The splash screen's orientation handling compares `newConfig.orientation` against the bare numbers 2 and 1. A comment is needed just to explain that these mean landscape and portrait. This is hard to read and easy to get wrong when someone edits it later. The checks should express landscape and portrait directly, so the code documents itself. Behavior must not change. The dev and test instances should still switch between the landscape and portrait splash backgrounds, and any other orientation should keep the current background.

In `onConfigurationChanged`, the `SplashActivity` has two branches that run when the base URL points at the dev or test host. One checks `CommonUtilities.getInstance().getBaseURL`. The other checks the URL from `CXCloudSelectedInstance`. Both compare `newConfig.orientation` to 2 and 1, then set `splash_channelconnect_landscape` or `splash_channelconnect` as the background. A comment on the first branch explains that 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The second branch repeats the same numbers without that explanation. I will replace the literals with the named constants in both branches. That makes the explanatory part of the comment unnecessary, and I will keep only the note that any other orientation leaves the background alone.

I could have pulled the duplicated branch bodies into a helper. That would be a larger structural change, though, and the goal here is only readability with identical behavior. The constants have exactly the values the comment states, so every comparison behaves the same. Values such as `ORIENTATION_UNDEFINED` or square still match neither branch, so the background stays as it is. `Configuration` is almost certainly already imported, because `newConfig` is of that type, but I should confirm the import compiles. Nothing else needs to change. If a test exists, it should check that landscape picks the landscape drawable, portrait picks the portrait drawable, and an undefined orientation leaves the background unchanged, for both URL sources.